In the recipe tile view holder, the code that sets a brand's creator image casts the first resource media to RecipesResourceMedia even though the list is probably already typed. The cast adds clutter and an import used nowhere else. The code should read cleanly, with the image chosen exactly as it is now.

When binding a recipe, RecipesBlockItemsViewHolder checks whether recipe.getBrand().getResourceMedias() is non-null and non-empty. If so, it takes the first element and calls getMedia().getOriginal() to get the creator image. Otherwise it falls back to getThumbnailUrl() when that is non-null. The first element is explicitly cast to RecipesResourceMedia. That cast probably dates from when the list was raw or less specifically typed. If getResourceMedias() now returns a list of RecipesResourceMedia, the cast does nothing, and the RecipesResourceMedia import is only there for it.

I want to drop the cast and the import and call getMedia() directly on the element. This only compiles if the list's element type really has getMedia(), so I still need to check the getter's generic type on the brand bean. I won't touch the null and empty guards, the precedence comment, or the thumbnail fallback. The image choice for brands with and without resource medias stays the same, so the existing tests for those two cases should still pass.